When someone signs in with QQ or WeChat and the account is not registered yet, the registration screen has no step to handle it. Opening that screen with "type" 12 changes nothing, because the value is stored but nothing is shown for it. The user should first be asked for a phone number or email under the new-user registration title. A code should then be sent for a new account, and registration should follow. Without this, social sign-in users with no account cannot finish registering. All existing registration, code-login, find-password and bind steps must behave as they do now.

Today `showStep` stores the type in `this.type` and then switches on it. Types 1, 2, 3, 4, 7, 8 and 9 each replace the contents of `register_activity_root` with a fragment. Any other value, including 5 and 6, leaves the current fragment in place. So the caller that needs the phone step after an unregistered QQ / WeChat sign-in, with type 12, gets nothing shown at all. The fix is a new case for 12.

For that case I could build a new fragment, or start at `RegisterFragment` the way case 1 does. I'd rather reuse `FindPwdFragment`. It is already the account-input step: it hides the code and password fields, takes a phone or email, checks its format and asks for a code. Its get-code request already sends code type "1" when the host's type is 12 and "3" otherwise. According to its doc comment, the register step (1) follows for type 12 instead of the new-password step (7). `RegisterFragment`, by contrast, takes a username and countdown that come from a code request, so it makes sense as the step after this one, not the first step. I only need to give `FindPwdFragment` the `register_new_user_reg` title, not the find-password one. That way the screen reads as registration.

Ordering matters here. `FindPwdFragment` reads `host().type` when the button is pressed, so `this.type = type` must stay before the switch, and it does. The fragment also casts `getActivity()` to `RegisterActivity`, which holds because this activity hosts it. I'll extend the comment above the switch to say what 12 means. That comment already covers 5, 6 and other unknown values, and they still fall through unchanged. The case 8 quirk of passing the field `this.username` rather than the parameter also stays as it is. This task does not touch it.

The other register fragments import their helpers from `app.data`, and this step is the right time to move the fragment swaps onto `app.data.FragmentUtils` instead of `cn.tellanor.models.common.util.FragmentUtil`. Every `replaceFragment` call gets renamed, and the old import is dropped. I still need to confirm that `FragmentUtils.replaceFragment` takes the same arguments as the old helper: fragment manager, fragment, container id. If it also commits in the same way, the existing steps behave identically. I also need to check whether anything else in the project still uses the old class, and who now launches this activity with type 12.

A test should check four things. `showStep(12, …)` puts a `FindPwdFragment` titled with `register_new_user_reg` into `register_activity_root`, and the activity's `type` reads 12. The get-code request from that screen carries type "1", while opening with type 3 still carries "3". Types 5 and 6 still leave the current fragment alone. Each of the existing cases still shows its previous fragment and title after the helper rename.